The wizard carries two copies of the same sequence for bringing a panel up: init it, empty the panel area, build its interface, and skip the panel with a log line if either step fails. One copy is in the progress path and one in the ordinary wizard-panel path, so they can drift apart. The fatal-error message also still has a special "this part is not available yet" wording for unfinished features. That wording should go, and every fatal error should read the same way.

Today runProgress and the regular wizard-panel runner each call init(p), return SKIPPED if it fails, call clearContent(e), then call setupUI(p). On failure they log "IW> <className> cannot show its interface, skipped" and return SKIPPED. The only difference is what comes before and after: the progress path sets its buttons and then calls showContent, and the wizard path works out `last`, sets its buttons, clears `actions`, and afterwards handles GenericInstallerWizardPanel. I want that shared middle in one private method that returns false when the panel should be skipped. Both callers then turn false into SKIPPED, so their return codes and the order of calls stay the same. The helper returns a boolean rather than SKIPPED itself so that each caller keeps control of its own result code. It also declares throws Exception, because init and setupUI already throw through the callers.

Clearing must still happen only after init succeeds and before setupUI. A panel that fails init must leave the current content alone, exactly as it does now.

The error handler treats an UnsupportedOperationException with a message as "not available yet". I believe that existed for features such as image scripts that were stubs. With -writeImageScript now working end to end, that branch probably has no intended source left. Every cause should produce "The installer cannot go on: " plus the cause. It is worth checking that nothing else still throws UnsupportedOperationException on purpose for users to see. The log-file suffix and registerError stay as they are. A test should confirm that a panel whose setupUI fails is still skipped in both paths. The image-script test covers the -writeImageScript flow running to exit code 0.